The PayPal variant of the selected payment type is still called PaypalPaymentType. Its sibling variants, such as the card and bank account types, have been reorganised, and the PayPal one should follow under its own name. The review screen's view model and its content need to keep building and matching it correctly.

ReviewViewModel builds the selected payment type from the existing PayPal option on file. It constructs a PaypalPaymentType with humanIdentifier and paypalDynamicIconRes. The `!!` still throws if the option on file is not PayPal or carries no info. The submit analytics then pick an event name through an exhaustive when over AlertLevelMapping, FlagParcel and PaypalPaymentType. FlagParcel and AlertLevelMapping now live as standalone data classes implementing DirectDebitLoadingState. The PayPal variant is being renamed to Paypal in the same way, so every reference to the old name has to move with it.

I am only renaming here. The constructor arguments, the `!!` behaviour and the event strings stay exactly as they are. The when must stay exhaustive, because a missing branch would break compilation. ReviewContentLambda's `is` check also has to be updated to the new name. Other users of the old type probably exist and still need a look. A test should confirm that a PayPal selection still sends "submit_debit_details_paypal" and still renders the PayPal card.